The drug-use selector screen fills its list through the patient-selection adapter, although its rows are drug entries that use their own layout, `listitem_drug_use_selector`. The screen should be backed by an adapter meant for drug data, so the drug list renders properly and can evolve without being tied to patient-selection code.

Right now `setupList()` in `DrugUseSelecterActivity` builds a `PatientSelectAdapter` from `buildPatientList()`, the activity context and `R.layout.listitem_drug_use_selector`. It then sets that adapter on `lv_Patient` and calls `fixListHeight`. The patient adapter was probably written for the patient row layout, so the view IDs it binds may not match the drug-use row. Either way, any change to patient selection ends up leaking into this screen. The data here looks like a list of maps, given the `HashMap` and `ArrayList` imports, so I'm switching to a dedicated `DrugMapAdapter` that takes the same three constructor arguments. Another option would be to make `PatientSelectAdapter` more generic, but that would couple two unrelated screens even further.

Only the adapter type and its import change here. The list source, the layout, `lv_Patient` and the height fix stay as they are, and the local variable keeps the name `patientAdapter`. `DrugMapAdapter` itself lives elsewhere, and I still need to check that its constructor signature and map keys match what `buildPatientList()` produces. A test should confirm that the list shows one row per entry with the correct fields bound, and that `fixListHeight` still sizes the list correctly.